The HTTP helper builds its error JSON with a bare numeric status code and compares the response status against a bare literal. These magic numbers are easy to get wrong and hard to keep in step with the error codes that callers check. The status values should come from named, shared definitions, without changing the JSON callers receive.

Right now HttpUtil reads the body line by line only when getStatusCode() equals the literal 200. In every other case it builds a JSONObject with "stat" set to the literal 101, a "code" message and an "errMsg". The exception path writes the same literal 101. So the failure code is hard-coded in two places and the success check uses a raw number. I want the success comparison to use HttpStatus.SC_OK from the Apache library we already depend on, which means one new import. Both "stat" assignments should use the shared error constant in IConstants, which already supplies SC_NOT_FOUND for "errMsg". I'd rather not add a private constant in this class, because callers probably match on that stat value through IConstants anyway.

I still need to confirm that IConstants.HTTP_ERROR exists and equals 101. Anything that parses "stat" has to see the same value as before. The "code" and "errMsg" fields and the read loop stay as they are. A test should check that a non-OK response and a thrown exception both produce the same stat value as before, and that a 200 response still returns the concatenated body.